The listing attribute form's presenter is out of step with the rest of the app. It does not line up with the view contract or with the base presenter the other screens now use, so it cannot build as it stands. It needs to load the attribute configuration for a trade type and hand it to the view. On failure or error it should simply hide the loading indicator. The running request must be trackable by the presenter so it can be cleaned up with the screen.

Today `ManagePresenter` extends the older `BasePresenter`. Its `fetchData` is declared to return an `Observable<BaseResultData>`, yet its own comment says it subscribes at once and returns the live subscriber. The chain runs on the io scheduler and observes on the main thread, but only `Observable` is imported, not `Schedulers` or `AndroidSchedulers`. The callbacks call `view.showLoadFailed()` and `view.showLoadResult(data)`. The `ManageView` contract declares `renderAttributes` instead, and `hideLoading` probably comes from `BaseView`, so those calls do not match.

I'm moving the class onto `BasePresenter2`, as `SubmitPresenter`, `HomePresenter` and `OrderListPresenter` do. That base supplies the `model`/`view` fields these callbacks use and the `addSubscription` that `loadData` relies on. `fetchData` should return a `DisposableObserver<BaseResultData>`, and the schedulers and `DisposableObserver` get imported in place of `Observable`.

I could keep returning the `Observable` and let callers subscribe, but the comment promises an immediate subscription. `addSubscription` also wants the disposable, so returning the observer is the consistent choice. The chain's terminal call has to be `subscribeWith` so the observer itself comes back; I still need to check that part of the chain.

In the callbacks, success goes to `renderAttributes`, and both `doFailure` and `doError` call `hideLoading`, matching the sibling presenters; there is no separate failed state any more. Callers of `showLoadFailed` and `showLoadResult` in the activity probably need a look too.

A test should pin down three things. A successful response reaches `renderAttributes` exactly once. A failure or an error leads to `hideLoading`. The observer that `loadData` registers is the one disposed when the presenter is torn down.